When a user logs in, the app's debug logging of network calls can write the login password, or other submitted values, into the system log. Calls should still be logged, but without their values. The account-flow test should also catch any password that reaches the log.

The account job test logs in the demo user with "demo-pass-1", waits for HomeFragment, checks the first name and then checks that the FCM token reaches the backend. Nothing in it looks at what the app writes to the Android log on the way. So a logging interceptor or a debug line that prints request bodies could leak the password without any test noticing. The fix probably belongs in whatever logs the HTTP calls, and that code still needs a look. It should log the method and path but not the body or form values.

To pin this down I add an assertion right after the successful login. It uses Robolectric's ShadowLog and checks that no captured log message contains the password string. This needs the ShadowLog import. The check matches the literal password, so it would still pass if the password were logged in an encoded form. Checking the plain text is the practical guard here.